Several activity fields in ChooseFreeGiftActivityNew are private, so code outside the class cannot read or set them. That blocks helpers, extracted logic and tests that need the binding, the page indicator state, the screen source and the item count. These fields should be reachable from outside the activity. The same is needed for similar fields in other activities such as DalnoLorActivity.

Right now binding, indicatorViews, lastPosition, screenSource and itemCount are all private in ChooseFreeGiftActivityNew. Only the activity's own members can touch them. The other activities changing alongside it show the same pattern, with tabs, previousScreen and calendarType in DalnoLorActivity. The need is for code outside the class, probably extension functions or helpers in other files, and tests, to read and update this state. The simplest way is to drop the private modifier so these become public Kotlin properties. Adding accessor methods or a separate state holder would add code for no gain. I leave the rest private, such as offerData, eventsData, mScreenName and offerId, because nothing outside needs them.

binding stays lateinit. Outside callers must not read it before onCreate assigns it, or they get an UninitializedPropertyAccessException. Any outside code that changes lastPosition or indicatorViews has to keep the indicator display consistent, since the activity probably updates the indicators when lastPosition changes. I still need to check the other files that start using these fields. A test should confirm that an outside caller can set itemCount and screenSource and that the activity then behaves the same as when it set them itself.